Several screens start other activities with intent extras whose keys are typed inline as string literals, such as "access_token", "mobile", "user_name", "series", "studyInfo" and "report". The receiving activities read these keys back, so a typo or rename on either side silently drops the data. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In the settings fragment, the feed_back click handler builds an intent to FeedBackListActivity. It puts the access token, the user's phone and the user's name under the literal keys "access_token", "mobile" and "user_name". The series adapters and PatientInfoActivity do the same for ImageActivity, using "series", "studyInfo", "access_token" and "report". Nothing ties these strings to whatever the receiver reads, so one misspelling breaks the handoff with no compile error. I want these keys to come from ConstantUtils in cn.galnefen.library, referenced as SESSION_TOKEN, MOBILE, USERNAME, SERIES, STUDYINFO and REPORT.

The point of the change is to keep the same key strings the receivers already use. The constants must hold exactly the current literals. I still need to check that ConstantUtils.SESSION_TOKEN really equals "access_token", and likewise for USERNAME and "user_name", since the names differ from the literals. Where the receiving activities read these extras with literals, they should switch to the same constants. A test should start the feedback activity from settings and check that the token, mobile and name arrive under the expected keys.